In the MMC message decoder, the size of the length field appears as a bare 4 in two places: the minimum-length check and the check for whether the rest of the message has arrived. Readers must guess what the 4 means. The code should show plainly that it is the width of the int length prefix, with no change in behaviour.

Right now MmcMessageDecoder peeks at the leading int once in.remaining() >= 4. It throws a ProtocolDecoderException if that value is below MmcMessage.HEADER_SIZE. Later it reads the length with getInt() and checks in.remaining() >= messageLenth - 4, because the length counts its own field and that field is already consumed. Both 4s mean the byte width of the int the buffer reads. A comment helps in one spot, but the literal itself says nothing.

I'll use Integer.BYTES in both places rather than a new constant on MmcMessage. That ties the number to the int being read, and no other file has to change. The value is still 4, so the decoder behaves the same. That includes the case where at least four bytes are buffered but fewer than HEADER_SIZE, where it still throws if the leading int is below HEADER_SIZE. Existing decoder tests should pass unchanged. A quick test of a header-only frame and a frame with a length that is too small would confirm this.